The chat request in IMClient always sends the fixed user id "4330", so every logged-in user gets that one account's messages with the company contact instead of their own. The request should use the id of the user who is actually signed in.

Right now IMClient builds its JSON request with "uid" set to the literal "4330", next to "count" as the string "10" and "friendId" from IMCompanyUserId. That hardcoded id was probably a leftover from testing. Because of it, the server answers for that one account no matter who is logged in. The signed-in user's id should already be available through UserManager in the lky4CustIntegClient package, so I'll import it and pass UserManager.getUserId() as the "uid" value. The file already imports a UserBean from the login package, but UserManager is the more direct way to read the current session's id without passing a bean in.

One thing I still need to check is what getUserId() returns before login or after logout. If it can be null or empty, the request would go out with an empty uid. I also need to confirm it gives a value the server accepts as the string "uid". The "count" and "friendId" fields stay exactly as they are. A test should log in as some user other than 4330 and check that the outgoing JSON carries that user's id.